Several local variable and parameter names describe the wrong thing. For example, the prefs object read for the push UUID is called savedUuid, response headers are called requestHeaders, and the user-agent argument is called description. Rename them so the names say what the values are. Behaviour must not change.

In PrefManager, getServerUrlData and getPushUUID each fetch the same SharedPreferences file, URL_DATA in MODE_PRIVATE. The local that holds it is named for a value, savedUrl in one getter and savedUuid in the other, even though it is the preferences object and not the stored string. The same kind of mislabeling shows up in the network classes. HttpResult and HttpResultHandler.buildResult take a Headers argument named requestHeaders that holds response headers. HttpRequestBuilder passes a parameter named description as the user-agent header. HttpRequest.addHeaders calls its map params. The CustomHttpClient setters use parameters with the m prefix, which shadow the fields.

I rename these in place and change no logic or signature types. In PrefManager, both getters get a sharedPreferences local. The HttpRequestBuilder class comment mentions the parameter by name, so it has to be updated along with the code. Positional callers are unaffected. Any subclass overriding buildResult only gets a cosmetic mismatch. A test only needs to confirm that the stored URL and UUID still read back unchanged.